Across the TV app's UI code, layout params are built with bare magic numbers: -1 and -2 stand in for "match parent" and "wrap content". Examples include the hero banner, the main activity's nav bar, the radio screen cards and the player overlay. A reader has to remember what each sign means, and a slip between -1 and -2 is easy to miss in review. I want every such call to use the named Android layout constants so intent is obvious at a glance. Layout and behaviour on screen must not change at all.

In HeroView's init block, every LayoutParams call passes raw integers. The backdrop image and the left-to-right gradient overlay are added with (-1, -1). The bottom fade uses -1 for its width with a fixed 150dp height. The button row inside the column uses LinearLayout.LayoutParams(-2, 46dp). The text column is 560dp wide with a -2 height. The dots indicator uses (-2, -2) anchored bottom-end. The code works because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the source says so.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. HeroView extends a FrameLayout, so its unqualified LayoutParams already resolves to FrameLayout.LayoutParams. I could have written LayoutParams.MATCH_PARENT, inherited through that class. Instead I qualify through ViewGroup.LayoutParams so the constant reads the same whether the receiver is a FrameLayout or a LinearLayout param, and so it matches the other screens getting the same treatment. That means importing android.view.ViewGroup here. The constructor types, gravities, margins and dp sizes stay exactly as they are.

Edge cases are minimal because the values are identical. I need to keep zero-width weighted params like LinearLayout.LayoutParams(0, …, 1f) in other files as 0, since 0 there is a real size and not a sentinel. Fixed dp dimensions must not be touched. The same sweep goes through MainActivity, RadioScreen, PlayerActivity and probably other screens. Each one that doesn't already import ViewGroup needs the import. I should search the project for remaining "LayoutParams(-" patterns to make sure none are left, and check that helpers like wrap() and matchWidth() are still fine as they are.

There is nothing behavioural to test. The check is that the project compiles and the screens render the same: the hero backdrop is full-bleed, the fade sits at the bottom, and the dots stay bottom-right. A lint or grep check rejecting negative literals in LayoutParams constructors would keep this from coming back.